In the post composer, the "@" mention row and the check-in row do nothing when tapped. A user writing a text post cannot mention someone from the user picker, and cannot attach the place they are posting from. A post from the composer therefore never carries a location, and one never shows up under it in the home feed. Tapping the mention row should let the user pick someone and insert the mention at the cursor. Tapping the check-in row should let them pick a place, show its name on the row, and send it with the post so the feed shows it.

The composer fragment collects the text, the hot feed flag, the rejected post being replaced, and a shared letter or custom attachment, and it hands all of these to the presenter's sendDynamic when the right button is clicked. The views mTvAtUser and mTvCheckIn are bound, but nothing listens to them, so tapping them is dead. The presenter only puts a location on the post when it re-sends a rejected post, copying rejectedPost.getLocation(). A fresh post has no way to get one.

The app already has screens for both jobs: AtUserActivity / AtUserFragment to pick a user, and CheckInActivity to pick a place. Both return their result through an activity result. So I start them from the fragment, passing this, so that onActivityResult lands on the fragment, and I handle both request codes there. I use CheckInActivity.REQUEST_CODE_CHECK_IN with EXTRA_CHECK_IN for the place, and AtUserFragment.REQUEST_USER with AT_USER for the user. I could build a separate picker inside the composer, but that would duplicate the existing screens for nothing.

For the place, I keep the chosen CheckInLocationBean.CheckInLocation in a field and show its name with setRightText on the check-in row. If the extra comes back null, I clear the text and the field. For the mention, I insert the at_content string, filled with the user's nickname, into the EditText at the cursor. getSelectionStart can be -1 when there is no selection, so I clamp it to 0. A result that is not RESULT_OK, or that has no data, is ignored. That way cancelling either picker leaves the current text and place alone.

The location has to reach the server, so sendDynamic in the contract and the presenter gains a location parameter. The presenter sets it on postFeedItem after the rejected-post block. An explicitly picked place then wins over the rejected post's old one, and a null keeps whatever was there. The local placeholder, sourceFeedItem, should also carry postFeedItem's location, so the pending row shows the place before the upload finishes. Other callers of sendDynamic, if any, probably need the extra argument too, and that still needs a look.

Edge cases to keep in mind. Picking a second place replaces the first. There is no way here to remove a place once it is picked, apart from a picker result that carries no place, which clears it. Inserting a mention does not replace any selected text; it is inserted at the selection start. Whether the mention then turns into a proper link depends on the existing input view's handling of the at_content format, and I probably need to check that against how mentions are parsed on send.

A test should go through the real screens. It signs in, seeds a place in the backend, types text, and taps tv_check_in. On the check-in screen it searches by name, since there is no location fix in the test, and taps the place row. Then it feeds the check-in result back to the composer, sends, and waits for the user's feeds endpoint to contain the place name. Finally it opens the home feed and asserts that the post's tv_location reads the place name. A mention test would be a worthwhile follow-up.